Three problems on the Help tab. On the Help hub, the labels of the "Make a claim" and "Locate clinic or workshop" tiles can be cut off inside their cards at phone text sizes; users should see each label whole. On the FAQ screen, the search entry does nothing when tapped, so nobody can reach the search; tapping the search bar should open it. The FAQ click-count test also adds a click of its own when it reads the count. It should confirm that opening an answer records exactly one click, and it should not change the count itself.

Today HE1 opens the Help tab and checks that the four entry labels are present. It waits for the tab to settle and then taps the version three times. Nothing in it looks at how the tile text is laid out, so a label clipped inside its card passes. HE4 cannot tap the search, because no view on the FAQ screen is wired to it. The test gets around that by building SwitchClickListener(faq2.FaqFragment, 12) by hand and calling onClick(null). This proves the search fragment works, but it hides the fact that no user can reach it. HE3 checks the click count by POSTing to v1/faq/UpdateClicksForFaq and expecting "Clicks: 20". That call adds a click of its own, so the test depends on its own side effect and not only on what the app sent.

The tile fix and the search-bar wiring belong in the Help hub and FAQ layouts, and I still need to look at those. This file has to move with them. In HE1, once the tab has come to rest after the idleUntil(2_000), I find the Compose semantics node whose Text contains each tile label. I invoke its GetTextLayoutResult action and assert that the TextLayoutResult has no hasVisualOverflow. The failure message carries the layout size and the multiParagraph width and height, so a failure shows how badly the text overflows. A plain "is cut" would not. Reaching the nodes needs a small helper. It walks the decor view's tree, keeps the shown views that are ViewRootForTest, and flattens each unmerged root semantics node. I use the unmerged tree so that the text node itself, and not a merged parent, is what answers GetTextLayoutResult.

Robolectric's default graphics give fake text metrics, so an overflow check would mean nothing there. I put @GraphicsMode(NATIVE) on this one test only, so the words are measured the way a phone measures them and the other tests keep their cost. I take layout.single() on purpose: if the action returns none or several results, the test should fail loudly.

For HE4, once the FAQ screen has a real search bar, the test simply clicks the view carrying R.string.faq_search_hint. That line then proves the wiring, and SwitchClickListener's import goes away. One edge case: after the search opens, the same hint string also labels the search field, and the following type call targets that field. I should check that the click lands on the bar and not on some stale match.

For HE3, I want to read the count without touching it. That needs a read-only test endpoint on the stub server, __test/faqClicks?id=F112, which has to be added alongside. The expected value becomes 19: the seed's 18 plus the app's one. The app sends its click as the answer opens, probably asynchronously, so I poll with idleUntil and do not assert immediately. assertEquals is no longer used and its import goes.

The tests should pin down four things. The two hub tile labels render without visual overflow under native measurement. Tapping the FAQ search bar leads to SearchFaqFragment within the five-second wait. The keyword search still finds "I forgot my password. What should I do?". Opening an answer raises the server's click count by exactly one, read without side effects.